The staff-management screens depend on a staff bean that sits in the staff-management bean package, while chat and demand each keep an empty placeholder class of the same name. The screens should share one populated staff model, so staff data stays consistent across features.

This activity imports StaffBean from the staff-management bean package and drives its list adapter, StaffListViewHolder, StaffEvent and StaffManageLoad with it. The same name also exists in the chat and demand bean packages, but both are empty classes today. I want the manage screens to take the model from com.eltetec.khm.ui.chat.bean. That means filling in the chat StaffBean with everything those screens read: user id, role, role string, name, head image, level, description, the three service counts, mainCate, the label list, the pick flag, isManager and status. It also has to be Serializable, probably because it travels between screens.

Every file that touches the staff list needs its import changed, including the event, the load class, the holder and the other manage activities. Otherwise the activity, adapter and events end up on different types and compilation breaks. The new class spells the getter getQaJoinAmount, so the holder's call to getQajoinAmount must change to match. The demand StaffBean is being filled in separately with its own fields, so I leave it apart. It is worth checking that JSON deserialization maps qaJoinAmount correctly and that the list still shows the question count.